When the app starts, the paywall flow only ever shows the trial paywall or the subscription plans. There is no entrance offer. The wanted behaviour is a one-time offer dialog that appears at start when the ENTRANCE_OFFER feature flag is switched on. Showing it should also start a 24-hour countdown banner on the home screen. Its "get discount" button should open the plans with its own redirect source, so the experiment's conversions can be measured.

Today SubscriptionDialogProvider takes only the trial DialogNavigator. Its showPaywall either shows the trial paywall while the trial window is open or falls back to SubscriptionPricesDialog. The entrance-offer pieces already exist: the timer-banner use cases and EntranceOfferPresenter, which I am making public and pointing at the shared AnalyticsTracker. Nothing wires them into the flow, and none of them is registered in this Koin module, so EntranceOfferDialog could not resolve its presenter.

My plan is to give the provider an IsNeedShowEntranceOfferUseCase and put it first in a when branch, ahead of the trial check. The module then binds SubscriptionDialogProvider with two get() calls and registers factories for IsNeedShowEntranceOfferUseCase, which takes two dependencies, and for SetStateTimerBannerUseCase, GetStateTimerBannerUseCase, IsFirstLaunchTimerBannerUseCase, IsEntranceOfferUseCase and EntranceOfferPresenter. I am deliberately using factories rather than singletons, matching the rest of the module. The timer state lives in preferences, so nothing needs to be held in memory. The "shown once" rule probably depends on the presenter setting the banner state when it first attaches. IsNeedShowEntranceOfferUseCase then reports false on the next launch, but that logic still needs a look.

Tests should cover the following. With the flag on, the first showPaywall shows EntranceOfferDialog, and the banner's start time and enabled state get stored. The banner's remaining time falls within a day. Tapping btn_get_discount opens the plans with redirectFrom "entrance_offer_get_discount_click". A second start goes to the plans. With the flag off, the plans show directly. A banner whose start time is more than 24 hours old reports itself as off.